The window-level UI tests each carry their own small copies of the same plumbing. Several read a file into a string with the same Files.readAllBytes/UTF-8 line. Several read the SQL editor's text through their own per-class helpers or direct getText calls, and some of those direct calls run off the event thread. The tests' comments also still refer to "job NN" numbers that mean nothing to a reader. The helpers should be shared across the tests so each test reads as what it checks. The editor's text should always be read safely on the event thread. The comments should describe the behaviour directly.

Right now HistoryTest reads the SQL editor in two different ways. In historyKeptForTheNextWindow it looks up the second window's SQLTextComponent with WindowDriver.find and then calls secondEditor.getText() inside a waitFor lambda. I can't tell whether that lambda runs on the event dispatch thread, so this is probably a plain off-EDT read of a Swing component. In historyDialog it wraps editor.getText() in WindowDriver.onEdt. The logging test builds strings from Files.readAllBytes with UTF_8, and that needs the java.nio imports. WindowEditorTest, WindowPlanTest and SourceControlTest each have their own version of some of these: a text() or editor() helper, a read(name) helper, or Files.readString or Files.writeString calls.

The real issue is duplication, plus reads of the editor that don't consistently go through the event thread. Each test class has grown its own helpers. They differ slightly, and fixing one doesn't fix the others. The "job 51", "job 53" and similar comment prefixes refer to a numbering the test code doesn't explain, so I'll reword the comments to state only the behaviour being checked.

My plan is to use shared helpers in the test support classes. WindowSession.editorText(frame) returns the editor's text for a given window. ProgramRun.read(File) returns a file's contents as a string. Both are also used in the other test classes. I could make each class's local helper more robust instead, but that keeps the same logic in four places. Passing the frame to editorText matters here because historyKeptForTheNextWindow reads from a second window, not the main one. A helper that only reads WindowSession._sql would give the wrong text for that check. Before I rely on it, I'll confirm that editorText locates the editor inside the given frame and reads it on the EDT.

Here are the edge cases. In historyKeptForTheNextWindow, the waitFor now calls editorText(second) on every poll instead of holding on to a component reference. That is probably fine, but I should check that the lookup still works while the second window is still building its content. In historyDialog, the editor-text assertion runs after the Command History dialog has opened. It must still see "select 9", which means Ctrl+H left the text unchanged. Moving that read onto the shared helper keeps it on the EDT as it is today. For logging, ProgramRun.read needs to decode UTF-8 the same way the old code did, so the contains/doesn't-contain checks on "select 42" and "select 43" behave the same. The same applies to "select 44" in the typed-statement log.

Once the new calls are in, HistoryTest no longer needs the StandardCharsets and Files imports, so I'll remove them. The secondEditor local is no longer needed either. In the other classes, the local text(), editor() and read() helpers go away. SourceControlTest's file setup uses ProgramRun.write. Its options-tab selection goes through OptionsDialogTest.options. Its waits switch to WindowSession.waitForText. Its status-bar check reads through WindowSession.text on a StatusBar it finds up front.

No production behaviour changes, so the tests themselves are the check. Every assertion in HistoryTest should still pin down the same behaviour:
- Previous and Next walk the history.
- The saved history drops passwords and is reloaded by the next window, where Previous SQL yields "select 2".
- The dialog recalls a row and can clear the history to size 0.
- Logging captures only the statements executed between Start Logging and Stop Logging, whether started from the menu or by a typed statement.

Running the suite in its @Order sequence is enough to confirm the shared helpers return the same strings the old inline code did.